The ride details screen never tells the rider when the flight behind an airport pickup is running late. I want a "Flight delayed" badge on the details of an airport pickup whose flight is delayed, and nothing on one whose flight is on time, so riders can tell whether their driver's arrival may shift.

The details screen renders a ride's text, but nothing in it looks at whether the linked flight is late. The stub server state already has a flight list and a `flightDelay(flight, date)` lookup that gives a delay per day. An airport pickup carries a `flightDesignator` and a `pickupBufferTime`, as the app sets when it books one. The screen should probably decide on the badge from the ride's designator and date through whatever delay lookup backs the stub. It should not guess from times stored on the ride itself. Which data path and repository the screen uses still needs a look in the other files.

For the test, I take LH 1938, which lands at BER. I scan the next 30 days for a date where `flightDelay` is not positive and one where it is positive. I book a transfer on each date and tag the rides the way the app would. The on-time pickup must not show "Flight delayed". The late one must show it once the screen settles, since the delay may arrive asynchronously. Using the stub's own delay function keeps the test from depending on today's date.